The REST model now follows the updated API schema. Creating a subscription returns a plain user response rather than a purchase-notification type, and category progress is exposed under a different accessor. The account view model must compile against this schema so that premium status and category progress keep working.

Today `onUserUpdated` takes a `PurchaseNotificationResponse`. When it is non-null, it reads only `getUser()` and sets `premium` from `getAllAccess()`. `SubscriptionSuccessCallback` casts the callback value to that type, and `BillingUtils.syncPurchase` types the `createSubscription` result the same way. Under the new schema, `createSubscription` returns `UserResponse`, which is the renamed `GetUserMeResponse` and still wraps a single `user`. I could keep a separate purchase type or add an adapter, but the method only needs the user, so I change the parameter to `UserResponse` and update the cast in the callback to match. The parameter keeps its old name, which is harmless. The file already imports `UserResponse`, so the swapped import is a redundant duplicate and is probably worth tidying.

In `getItem`, the progress model's map accessor is renamed, so I call `getCategories().get(type)`. The null check on `progress` stays, and an unknown type still yields null. Tests should check three things: a null response leaves `premium` untouched, a response with all access sets it, and `getItem` returns null when there is no progress.